The add-image screen in the product catalog no longer fits the shared Compose components and theme it builds on. Its retry button, image loading and radio-button colour still use the old names and signatures. The grid tiles also borrow an image composable from the separate catalog feature. I want the screen to compile against the current shared components without that cross-feature dependency. It should look and behave the same as before: the search retry, the full-size preview, grid thumbnails that show the no-product placeholder while loading or on failure, and unselected radio buttons in the usual neutral tone.

Right now this screen draws images in two different ways. PreviewDialog uses ComposeImage with the URL, a size modifier and Dp height and width. ProductImageGridItem uses ProductImage, which it imports from the catalog feature's ui package. The error state in ImageSearch calls RetryButton with errorMessage and onRetryClicked. The radio button's unselected colour comes from AppColors.getRadioUnselectedColor.

The shared components have moved on, so these calls probably no longer match what the project provides. RetryButton now takes message and onRetry. The retry behaviour stays as it is: it still reruns the current query through onSearchClicked. The neutral colour seems to be exposed as getNeutral50Color, which I expect to give the same visual result, but I should check that it matches.

For images, I'll call loadImageFromUrl in both places. I won't look for a new equivalent of ProductImage, because importing a composable from a sibling feature couples this screen to that feature's internals. The shared loader already covers both uses. The grid item passes Modifier explicitly and asks for the DrawableIds.no_product_image placeholder. I think that is what ProductImage supplied for catalog thumbnails, though I should confirm it. The preview dialog keeps the size modifier and passes no placeholder, so it relies on the loader's default. I should check that default so the preview doesn't suddenly show a blank box.

The loader takes plain numbers for height and width, not Dp, so I pass dimens.previewImageHeight.value and the other dimensions the same way. The edge case is units. Dp.value is the number in dp, not pixels. I need to confirm that loadImageFromUrl reads these values as dp, or only uses them as a size hint for the request. If it treats them as pixels, thumbnails will come back too small on dense screens. In the preview, the layout size still comes from Modifier.size, so a unit mismatch there would affect decode resolution rather than layout. Once the ComposeImage and ProductImage imports go, I should also check whether anything else in the file still relies on them.

There is little logic here to unit test, so the checks are about behaviour. First, a retry tap from the error state should still trigger a new search with the current query. Second, a grid tile whose URL fails should show the no-product placeholder. Third, the preview image should render at the preview dimensions. Fourth, an unselected radio button should use the neutral colour. A screenshot or Compose UI test over the grid and preview would catch any sizing regression from the Dp-to-number change.